This utility file does not build against the libraries the SDK declares. Its JSON parsing, JSON error types, Mapbox style expressions and fuzzy-match results all go through classes with unclear names (`JsonUtil`, `n_2`, `m_2`, `JsonFormatException`, `a_2`, `StringMatch`) rather than Gson, the Mapbox SDK and the fuzzy-matching library. The operating-hours code also keeps its per-day entries in untyped lists. The file should compile against the real libraries and behave as it does today. Parse and format failures should surface as Gson's `JsonParseException`, so callers can catch a standard, documented exception.

Today the file parses JSON text with `JsonUtil.parse` in some places and `n_2.c` in others. It signals bad venue data by throwing `m_2` or `JsonFormatException`. It builds Mapbox expressions through `a_2.s`, `a_2.n` and `a_2.b_2`. It reads fuzzy-search results as `StringMatch` through `score()` and `value()`. None of these name anything I can find in the declared dependencies, so the file cannot be compiled or reasoned about with them. The other parts of the package already use Gson's `JsonParser` and Mapbox's `Expression` and `PropertyFactory` directly, so this file is the odd one out.

The fix is a type-for-type swap to the real library calls, not a rewrite of the logic. Every `JsonUtil.parse` and `n_2.c` becomes `JsonParser.parseString`. Every thrown `m_2` or `JsonFormatException` becomes `JsonParseException`. `a_2.s` maps to `Expression.raw`, which takes the JSON text of arrays and objects. `a_2.n` maps to `Expression.literal` for primitives. The background-color literal becomes an `Expression.ExpressionLiteral`. `parseMapBoxExpression` and `setPaintProperty` switch their types to `Expression`. I could wrap Gson behind a local helper to keep the old call shape, but a pass-through wrapper adds nothing, and the neighbouring code already calls Gson directly. For fuzzy matching I use the library's `BoundExtractedResult`, which exposes `score` and `referent` as properties. The inclusive cutoff, `>=`, stays exactly as it is.

The exception change needs the most care. `maybeExtractHiddenPOIIDFromQuery` relies on a parse failure being caught so that a plain query yields no hidden POI ID. Gson reports malformed input as a `JsonSyntaxException`, which as far as I know extends `JsonParseException`, so catching `JsonParseException` keeps that path. A query that parses to something other than an object still fails in `asJsonObject` with `IllegalStateException`, and that catch stays. In `loadCustomActions`, the outer `catch (e: Throwable)` rewraps everything, including the inner missing-key errors. Moving both levels to `JsonParseException` keeps the caller-facing contract as one exception type. In `extractBuildings` a missing default level now throws `JsonParseException`. I should check whether any caller catches the old types by name.

I also give `deriveWeeklyOperatingHours` proper typing. The weekday containers become lists of `OperatingHoursClause` rather than `Any`, since that data class exists in the domain types. Their count and order still follow `WEEKDAY_2_LETTER_ABBREVIATIONS`, because lookups go through `indexOf`.

Several things outside this function still need a look. The import block has to keep Mapbox's `Expression`, which it already imports, bring in Gson's `JsonParseException` and fuzzywuzzy's `BoundExtractedResult`, and drop `cm.a_2` and the `wj` imports. I still need to confirm that `com.google.gson.JsonParser` is imported in this file. Callers of `extractUniqueStringsFromStringMatches` must now pass `BoundExtractedResult<String>` lists, so the search code that produces them probably changes too. Anything that consumed `a_2` from `parseMapBoxExpression`, probably the selection-style code that feeds `propertyNamesToPropertyValues`, has to accept `Expression` instead.

Tests should pin down several cases:
- `parseMapBoxExpression` gives a raw expression for arrays and objects, a literal for strings, booleans and numbers, and throws `IllegalArgumentException` otherwise.
- `setPaintProperty` writes the expression's JSON under `paint`, and creates `paint` when it is missing.
- `maybeExtractHiddenPOIIDFromQuery` returns null for non-JSON text and for a numeric `poiId`, and returns the ID for a string one.
- A building without a resolvable default level raises `JsonParseException`.
- A custom-actions file missing a required key raises `JsonParseException`.
- In `extractUniqueStringsFromStringMatches`, a score equal to the cutoff is kept and duplicate referents collapse to one entry.